Header backgrounds in the sign-in and permission step screens are chosen with bare integers such as 2, 3 and 4. Nobody reading those calls can tell which colour each number means, and a mistyped number goes unnoticed. The calls should name the colour instead.

In SignInActivationFragment, the header is styled with mHeaderView.setBackground(4). The sibling steps do the same thing: SignInMailFragment passes 3, SignInCodeFragment passes 2, and PermissionBaseStepFragment passes 4. These integers appear to select a background shade inside HeaderView, but the calling code never says which. My plan is to refer to the named constants on HeaderView, so 4 becomes BLUE_LIGHTER, 3 becomes BLUE_LIGHT and 2 becomes BLUE. Keeping the constants on HeaderView itself keeps every caller tied to the single place that interprets the values.

I still need to check that each constant maps to exactly the integer it replaces, so nothing changes on screen. Any fragment that doesn't already import HeaderView needs that import added. A check worth having is that each step fragment's header still renders in its original colour. It would also help to confirm that setBackground keeps accepting these values unchanged.